The player queue and player bridge now use different method names, and the download task panel still calls the old ones: `get` and `playAt` on the queue, and `addItem`, `hasAlbumDownload` and `hasDownload` on the bridge. Until it uses the current names, the panel is out of step with the rest of the player code and the screen cannot be built.

The panel should work exactly as it does today. Row order, the rule that hides the queue, tap-to-play, adding favourites and the "is this being downloaded" check should all stay the same. Only the calls move to the current API.

This panel lists the player queue. `taskAt` reads queue entries in order when `AppHolder.playReady` is true. Otherwise it reads them reversed, at `getCount()-1 - index`. The tap handler uses the same mapping when it starts playback, so the queue position matches the row the user touched. `getCount` reports zero whenever the first entry has status 2, even if the queue holds items. Starting a download for a status-3 item adds a `FavoriteItem` built from album and file list. The downloading check looks status-3 items up by album plus file list and everything else by file list alone. The only problem is the names: the queue and bridge now expose `getItem`, `playItem`, `addChapter`, `hasChapter` and `isDownloaded`, and this file still uses the old ones.

I'm keeping this to a direct one-for-one swap at each call site. I'm not reworking the panel or folding the two lookup branches into one. Both list panels and `PlayerControls` follow the same album-versus-file-list pattern, and `PlayerControls` moves to exactly these names in `isCurrentDownloading`. Staying parallel keeps all three consistent. The pairing is not obvious from the names, though: `hasAlbumDownload` becomes `hasChapter` and `hasDownload` becomes `isDownloaded`. I still need to confirm in the bridge that `hasChapter(album, fileList)` really tests "downloaded under this album" and not favourites. The same goes for `addChapter` and the old `addItem`, so status-3 handling doesn't quietly change meaning.

The edge cases to keep intact are these. The reversed index must be used both when reading a row and when playing it. The status-2 check must still look at entry 0 only, and only when the queue is non-empty. The status-3 branch must still pass both album and file list. The `PlaybackParams` casts stay as they are, since the renamed getter probably still returns the generic item type.

A test should pin three things down. With `playReady` false, row 0 must map to the last queue entry for both display and play. A queue whose head has status 2 must report a count of 0. A status-3 item must be checked through the album-keyed bridge method, and other items through the file-list one.